The update check always asks the server for the "android-tv" build, whatever app is running. The regular Android app's startup check needs to ask for its own "android" platform so that it gets the right version info and update prompt. The TV app should behave as it does today.

Right now `VersionChecker.check()` calls `service.versionApi.getVersion("android-tv")` with the platform fixed in the string. Nothing a caller does can change it. The startup `VersionCheckCoroutine` is moving to `VersionChecker`, and it has to query "android", so the hardcoded value is the whole problem. I could subclass the checker or copy it per platform, but the request is the only place the platform matters. I'll take it as a constructor argument that defaults to "android-tv", so existing callers keep the TV behaviour without edits. The value is passed through as is. The server probably needs to accept "android", and that still needs checking.

`VersionCheckCoroutine` then builds the checker with `ApiHolder.INSTANCE`, the activity and "android". A test should use a fake `versionApi` that records the argument it receives. It should confirm that the default sends "android-tv" and an explicit "android" is forwarded unchanged.